The chapter progress code reads the normal/hard mode from a different place than the menu screens do. ChapterData looks at ChapterMenu.mode. The menu screen checks MainMenuHelper.mode. So which row of slotStates, slotCounters and slotTimers gets read and written can disagree with the mode the player is shown.

All of these should follow one shared mode value. Then the slot sums, saved counters and page timers always belong to the mode that is on screen. A hard-mode page should never be computed from, or saved into, the normal-mode row, and the reverse should not happen either.

ChapterData does two jobs, and both pick their row with ChapterMenu.mode. The first job sums ten slot states from start: a state below 4 adds its own value, and anything else adds 2. The second job loops over both slot sets. For each set it first writes default values: the counter becomes GameView.stageCount, and the timer becomes the mode-0 counter divided by 10, minus one. Then it scans for the first slot with a state of 0 or less. In mode 1, if that empty slot lies on or past the normal page, it stores --i; otherwise it stores i. The timer becomes the stored counter divided by 10, and the loop ends. Because the menu screen now reads the mode through ChapterMap.mode, ChapterMenu.mode is a second copy that can drift from it. When it does, the sums and counters end up in the wrong mode's row.

I could keep ChapterMenu.mode and copy the value across whenever it changes. I would rather delete the duplicate than add a sync step that someone can forget. So every read in ChapterData moves to ChapterMap.mode, the same field the menu screen reads. The arithmetic stays exactly as it is, and so does the mode-0 default for the timer. The hard-mode branch still reads slotCounters[0], so mode 0 still has to be computed first. I still need to check any other readers of ChapterMenu.mode, and anything that writes the mode, so that they all use the one field.

A test should set the mode only through the shared field and then check which row changes. It should also pin down the documented cases. A normal counter of 25 with hard mode empty at 20 stores 19, which is page 1. An empty slot at i = 0 in hard mode stores -1, and that gives page 0. With no empty slot, the counter is stageCount and the timer comes from the mode-0 counter. The slot sum should return 1, 2 and 2 for states 1, 2 and 5.